When a watched user leaves a meeting, subscribers to user-status notifications get no push about it. They only see the new state if they query again. Leaving a meeting should send a status notification, just as entering does, so that presence views stay current.

Today the test starts a status subscription for j3. Entering a meeting produces exactly one notifyUserStatus push, and exitMeeting produces none. After exitMeeting, stopping the notify, changing DND and querying "all" leaves the count at 1. getUserStatus then reports j3 as CLIENT_ONLINE:0, so the state does change, but no push goes out while the subscription is still active. The exit path needs to emit the same kind of status notification that the meeting-join path probably already emits. It should do that before the subscription is torn down, not be inferred later from a query.

The test should idle right after exitMeeting and check that the latest push reads "j3:CLIENT_ONLINE:2". It should also check that the total push count becomes 2 and stays at 2. That means stopUserStatusNotify, the DND change and the later query must not add any further push. The check on "j3:CLIENT_ONLINE:2" also covers that the exit push keeps whatever last field the join push carried, which is 2 in both here, rather than resetting it.